The skin renderer hard-codes its magic numbers. The size of one texture pixel block is written as a bare 25 in several places in Face. The default camera zoom of 50 and the single-member zoom of 35 are repeated across the render classes, and the surface render mode is set with a raw integer. These values have to stay in agreement, and with literals that is easy to break. Each value should be defined once under a meaningful name, with rendering unchanged.

In Face, the canvas bitmap is made by scaling the source bitmap without filtering to mWidth * 25 by mHeight * 25. pixelRect is a 25-by-25 rect. When a pixel is drawn, its block's left and top edges are found by multiplying x or y by 25. All of these must match, or blocks drift off the grid. The same repetition shows up in the other render classes. BaseRender and SkinRender write their own 50s, SkinRender and SkinCustomRender write their own 35s, and BaseRender calls setRenderMode(1). I plan to reference a PIXEL_SIZE constant on BaseRender from Face, and DEFAULT_ZOOM and SINGLE_MEMBER_ZOOM constants on CameraGesture from the renderers. The render mode will use ISurface.RENDERMODE_CONTINUOUSLY instead of 1. Putting the pixel size on BaseRender keeps it next to the renderer that owns the scene, and the zoom values belong with the gesture class that applies them. I will not leave a local constant in each file, because that would just move the duplication around.

The behaviour must not change. PIXEL_SIZE has to work out to 25 as a number. Whether it is an int or a float, Math.round and the float RectF still work. In the bitmapX and bitmapY ternary, the x > 0 branch now multiplies by the constant and the other branch still casts to float, so both branches must still resolve to a float. I also need to check that RENDERMODE_CONTINUOUSLY equals 1. A test should confirm that an 8x4 source still produces a 200x100 canvas, and that a pixel at x = 3 still covers 75 to 100.